The transaction detail screen builds its heading in the wrong order. A flat that a Chinese reader knows as estate, then block, then unit (海景花園1座12樓A室) appears instead as unit, block, estate (12樓A室1座海景花園). This happens whether the record is opened from the main map's point list or from a bookmark. The "show on map" action also passes that whole string as the place name, when the map only needs the estate.

The heading should read estate, block, unit on both paths. The map should get the bare estate name, so the address and the pin look the way local users expect.

Today the test builds the map-row item with the unit as the constructor's name and the block in `name2c`. It expects the heading to join name, `name2c` and `name1c` in that order, and the same string goes to `SecondMap_Activity` as the "name" extra. That order is the bug. The `gtran` point list probably does not send the block and unit in those slots anyway. The stub server test now checks `cy_axis` and `cx_axis` on T3001, so for the map path the screen should read block and unit from those two fields. Building the text from the constructor name plus `name2c` would not work for that path.

So for the map path the item comes with a null name, "1座" in `cy_axis` and "12樓A室" in `cx_axis`. The heading must come out as "海景花園1座12樓A室". A null name is the edge case to watch: it must never print as "null". The bookmark path still builds the item from an id and "8樓C室" and then fetches `gtran_detail`. There the expected heading is "海景花園2座8樓C室", so the detail record's block and unit need to land in the same estate-block-unit order too. Mixing the two sources, or leaving one path on the old order, would show up as a mismatch here. The map intent's name should drop the block and unit and carry only "海景花園".

Other pieces move with this. The stub server has to serve T3001 with the two axis fields inside the map window the stub test now asks for, and the stub tests assert those values. In this file, the tests should pin the heading order on both entry paths and the estate-only map name. They should also confirm that the x coordinate (833000), the address, the price and the `gtran_log` / `gtran_detail` queries for the id are still right.